If the app is left with notifications off while old messages are due for deletion, the delayed deletion job runs after the current contract has already been detached and crashes on a null contract. Leaving the app should never crash, whatever message cleanup is pending.

In HomePage, when a delete is due, a delayed task runs through App.runDelayed and checks this.contract.isReady() before sending the message status and updating setLastMessagesDeleteTime. When the user leaves with notifications off, the contract is detached about ten seconds later. The deletion callback can fire after that, so this.contract is probably null by then and the isReady call throws. The simplest fix is to check for null before isReady. The deletion should just be skipped when there is no contract. It should not try to re-attach one, and it should not fake the delete time. Leaving the delete time unchanged means the cleanup is retried on a later run.

I'll extend the existing test leavingWithNotificationsOffDetachesTheContractTenSecondsLater. Its name says ten seconds, and it checks at 9 and 10.5 seconds. I'll set the last delete time to 40 days ago so a deletion is due, then idle well past the delayed callback, which runs about 30 seconds after the contract is let go. The test must show that the callback fires without throwing, and that the saved settings still load with the right current user.